Screen-view and charger-selection analytics in the virtual charger list go through a method named just `c`, with the bundle first and the event name second. That reads oddly and hides what the call does. The call should be the standard, readable event-logging call, and the event names and payloads should stay exactly as they are now.

This activity logs two analytics events. In `onCreate` it calls `c(new Bundle(), "Rss_Charger_List_Screen")` on `FirebaseAnalytics.getInstance(...)`. Inside the `onChargerSelected` callback it calls `d.f().c(new Bundle(), "Rss_List_Screen_Selected_Charger")`. The name `c` is unclear, and the bundle-then-name order is the reverse of Firebase's documented `logEvent(name, params)`. I'll move both calls to `logEvent`. I could add a small app-level helper instead, but the same inline pattern appears in several other activities and helpers. Switching each call site in place keeps them consistent and adds no new layer. The main trap is the argument order: the name has to come first, and the empty bundle has to stay the second argument.

What `d.f()` returns is unclear. It is probably the analytics instance, but I still need to check that it exposes `logEvent`. If it doesn't, that call should use `FirebaseAnalytics.getInstance` like the one in `onCreate`. The other activities need the same rewrite. A search for any remaining `.c(` analytics calls should come back empty. A test should pin down that both event names are logged unchanged, each with an empty bundle.